Every business method in the EJB wrapper and home classes, both remote and local, starts by taking an EJSDeployedSupport from the container, and each of these calls carries an explicit cast to EJSDeployedSupport. The cast is redundant and adds noise that compilers and IDEs flag across many generated-style wrapper files. The goal is to clean these calls up in all the wrapper classes so the code reads plainly and produces no redundant-cast warnings, with no change to how a call is dispatched or cleaned up.

In the remote home for the contract print service, create, getEJBMetaData, getHomeHandle and both remove overloads all begin the same way. Each fetches s from container.getEJSDeployedSupport(this), casts it to EJSDeployedSupport, and assigns it to a variable already declared as EJSDeployedSupport. Because the declared type already matches, the cast is probably redundant: getEJSDeployedSupport most likely already returns EJSDeployedSupport. I should still check that signature. If the return type were wider, removing the cast would break the build, not silence a warning.

The fix is to drop the cast and keep the assignment. I'm not going to change the variable's type or move the lookup into a shared helper. The try/finally structure in every method depends on s being a method-local, per-call object that goes back to the container at the end. The comments in the amendment wrappers say s must not be kept past the method. A helper or a field would blur that lifetime, so keeping each lookup inline leaves the handling around s as it is.

The same pattern shows up in the local contract print service home and bean wrapper and in the remote amendment service home and wrapper. It probably shows up in other wrappers too, so I'll search the whole project for the cast and fix every occurrence at once. There's no behavioural change to test. A clean compile with the redundant-cast warnings gone is the main check, and the existing tests that invoke through these wrappers should still pass.